Rows in the bottom toolbar can end up holding more than one menu view. Recycled rows may then show leftover or stacked content. Each rebind should leave its row showing exactly one view, the current item's, however often the holder is reused.

Right now bindToolbarItem relies on ToolbarViewHolder.menuView to know what to take out before adding a fresh view from item.createView(). It removes only that one tracked child. Anything else in the row container survives the rebind: a child that was there before the first bind, or any case where the field stops matching what is really attached. That is probably how extra views pile up. The tracked reference is a second copy of state the container already holds, and it can drift from it.

Since each bind replaces the row wholesale, I'll call removeAllViews on the container and drop the menuView field from the holder. The catch is that this also clears anything else placed in itemView. I still need to check that onCreateViewHolder and the holder's constructor add no permanent children there. The click listener set once per holder stays on itemView, which is not removed, so it is unaffected. A test should bind one holder several times with different positions and assert the container has exactly one child, the view from the most recent item.